The drawing code for the circular gauge-style series, and the painting code across the rest of the chart library, reads poorly. Painter, brush and rectangle members carry one-letter names such as a, b, r, f, h and d. A single name like canvas.b(...) can mean drawing an arc, measuring a string or drawing centred text, depending only on its arguments. That makes the rendering logic hard to follow, review or change safely. I want these call sites to use descriptive names that say what each operation does, with rendering output left exactly as it is now.

In the paint method of cp, every call on the painter goes through overloaded single-letter methods. canvas.b covers three unrelated jobs. With a rectangle, an angle and a width it draws the outer arc. With a string it returns the text width. With coordinates and text it draws the title and the tick labels. canvas.a is overloaded even more heavily: it sets the font, sets the tick style, draws rotated labels at 90 minus alpha, projects a point on the ellipse for each degree, selects the brush, and fills the polygon. canvas.r() supplies the text height. canvas.f().h and canvas.f().a(bool) read and toggle pen visibility around the fill. Rectangle.d holds the width, and Brush.d() returns the shape style. The arithmetic around these calls is clear and already commented. It is the names that hide what happens.

The painter API is shared by the whole library, so this is a coordinated rename rather than a local cleanup. The other series classes make the same mapping: setFont, setStyle, setPen, stringWidth, getDepth, drawTextCentered and drawLabelScaled. ColorBrush fields h and e_3 become visible and width. Renaming in cp alone would leave it calling methods that no longer exist. I therefore map each overload to exactly one new name. The arc call becomes drawArc, the per-degree point becomes projectXIndex, the polygon fill becomes drawSeries, the palette accessor becomes getPalette with visible and setVisible, the rectangle field becomes width, and the brush accessor becomes getShapeStyle.

I am not adding wrappers that keep the old names alongside the new ones. That would keep the ambiguity alive and let new code keep using a and b. Renaming outright lets the compiler find every caller I miss.

The main risk is overload resolution. I have to split each old overload by argument types, not by position. For example, canvas.a(this.ab().p()) is a style setter, while canvas.a(this.aJ().c().v()) is a font setter. Swapping them would still compile if the types overlap, so I check each one by what it passes. canvas.r() feeds both a float and an int here, so the new getDepth has to keep the same return type for both uses to compile unchanged. The field rename from r.d to r.width must also reach every direct field access elsewhere, not just the method calls. Rectangle.getWidth() is used next to it and is probably the getter for that field, which I still need to confirm.

Nothing about behaviour should move. The fallback step of 10 when the tick step is zero stays. So do the guard that skips ticks when k_5 or maxY is zero, the 1.25 scaling and 19% shift of the return arc, the 20-degree trim at each end, the lazily built brush whose colour is fixed at first draw, and the restoring of pen visibility after the fill. These all keep their current logic, only with the calls renamed.

For testing, the whole project must compile. After that, rendering a gauge before and after should give identical output. I would pin down the title position: with n.h() of 200 and a text width of 30, it should sit 55 left of centre. I would also check that labels format as in "10.0", and that the fill polygon has 91 forward points for a span from 90 to 180 plus the expected return points. The pen visibility must also come back to its prior value after the fill.